ChatHistoryQuery.serializeVariables writes to a JsonWriter, whose write operations can raise IOException, but the method does not declare that exception. Like the other queries and adapters, it should declare the I/O failure so the build compiles and callers see the checked exception.

Right now ChatHistoryQuery.serializeVariables overrides the Query method, checks its writer and customScalarAdapters arguments, and writes only the variables, skipping Absent values so the server defaults apply. The JsonWriter calls it makes, or the adapter it probably delegates to, can throw the checked IOException, which the signature does not declare. Javac will reject this, and the failure is also hidden from callers. Catching the exception inside and wrapping it in an unchecked one would compile, but it would lose the I/O meaning. It would also break consistency with the other queries and adapters, which now declare throws IOException on their serialize and write methods.

So I add throws IOException to the override and import java.io.IOException. This assumes the Query interface method already declares it; if not, the override fails to compile and the interface needs a check. The method body stays the same. A compile of the whole module is the main test. A serialization test could also check that Absent variables are still left out of the written JSON.